In the Koin app module that wires the registration, claim-id and login view models, two import aliases have misleading names. The qualifier for the claim-id flow is imported as `cacheManagerKey`, and the qualifier for saving a claim id is imported as `userIdKey`. Neither name says what the qualifier resolves to, so anyone reading or changing the wiring can easily pass the wrong dependency into a constructor. The aliases should match the qualifiers they refer to, and every use in the module should follow. Behaviour must not change.

The module imports `app.auth.claimIdFlowQualifier` under the alias `cacheManagerKey` and `app.auth.saveClaimIdQualifier` under the alias `userIdKey`. The first alias is used in three places: the registration view model's argument list, `ClaimIdFormViewModel`, and the `streamClaimId` argument of `LoginViewModel`. The second is used by `ClaimIdViewModel` and `ClaimIdFormViewModel`. The `streamClaimId = get(cacheManagerKey)` line shows the mismatch clearly: a "cache manager" key feeds a stream of claim ids. Nearby aliases such as `sendClaimIdKey` and `registerKey` already follow their qualifier names, so these two are the odd ones out.

I'll rename the aliases to `claimIdFlowKey` and `saveClaimIdKey` and update every `get(...)` call that uses them. I'm choosing this over dropping the aliases and using the qualifier names directly because the file imports many aliases ending in `Key`. Keeping that pattern limits the churn to these two names. I'm leaving `loginConsentKey` alone for now, even though it is an alias for `consentMapper` rather than a qualifier. Its naming probably deserves a separate look, but it isn't part of this fix.

Only the import aliases change. The qualifier values and the argument order of each constructor stay the same, so Koin resolves exactly what it did before. The main risk is missing a usage and leaving a name that no longer exists. That would fail at compile time rather than at runtime, so it is easy to catch. Because the aliases are file-local, no other file needs to change. A Koin `checkModules`-style test, or simply building the app, confirms that the graph still resolves. I don't need a new behavioural test, though one that resolves `ClaimIdFormViewModel` and `LoginViewModel` would show that their dependencies are unchanged.